The main activity class of the game's Android shell has accumulated noisy, warning-prone code. Several places spell out full package names for classes the file could refer to by simple name. Static members are reached through an instance reference or through the class's own name where that is redundant. The IDE flags these, and they make the file harder to read. I want the class tidied so these warnings go away, with no change at all to runtime behaviour, ad flows, clipboard copying or notch handling.

The class is large and mixes several ad SDKs, so readability matters. Right now it reaches the launcher icon through the fully qualified org.marsplane.yanlin.R.mipmap.ic_launcher. The notch check uses android.os.Build.VERSION, and the video option for the native express ad spells out com.qq.e.ads.cfg.VideoOption twice. Elsewhere, copyMasterUrl reads CLIPBOARD_SERVICE through the activity instance rather than from Context. callRewardAD sets ad_click_flag and ad_reward_flag as AppActivity.ad_click_flag and AppActivity.ad_reward_flag from inside AppActivity itself. The interaction-ad code passes AppActivity.activity, and the download listener callbacks call DownloadStart, DownloadFaild and DownloadFinished as activity.X(...).

None of this is a bug. The cause is style. Static fields and constants are accessed through instance expressions, and fully qualified names are used where an import would do. Lint reports static access via an instance as a warning because it hides the fact that the member is not tied to that object. It also lets a null activity reference look as if it matters, when for a static call it does not.

For the launcher icon, I will add an import of org.marsplane.yanlin.R and shorten the reference to R.mipmap.ic_launcher. For Build, Context and VideoOption, I will use the simple names. I expect those types are already imported, since other parts of the file probably use them. I still need to confirm that at compile time before relying on it, and add the import if any is missing. An alternative is to leave the qualified names and suppress the warnings. That keeps the noise in the source and doesn't help the next reader, so I'd rather fix the references.

The download listener calls need care. Dropping the activity. qualifier only keeps its meaning if DownloadStart, DownloadFaild and DownloadFinished are static members of AppActivity. The calls sit inside an anonymous listener, and the enclosing code may be static. Since the existing code calls them through the static activity field, I believe they are static. I should check their declarations. If any is an instance method, the unqualified call either won't compile from a static context, or it binds to a different receiver, and I'd keep the qualifier for it. I also must make sure the anonymous listener type doesn't declare its own method with one of those names, which would shadow the outer one. The misspelling in DownloadFaild stays as it is, because renaming it is outside this tidy-up.

Replacing AppActivity.activity with activity inside the TT interaction ad code is safe only if nothing local or in the anonymous NativeExpressAdListener or its render callback is also named activity. I'll check that too. Replacing activity.CLIPBOARD_SERVICE with Context.CLIPBOARD_SERVICE resolves to the same constant. The flag assignments in callRewardAD write the same static fields. The SDK_INT comparison against VERSION_CODES.P is unchanged. No other file should need edits.

There is no meaningful unit test for this. What must hold is that the project compiles cleanly with no new unresolved symbols. The lint warnings about static access via instance and redundant qualifiers should disappear for these sites. A quick manual run on a device should confirm that copying the master URL still fills the clipboard, a reward ad still sets both flags, and the interaction ad still shows. The download start, failure and finish callbacks should still reach the game.